The database's required type converter map pairs the HistoryRepository class with a Unit singleton when it should pair it with a list of converter classes. Room or any caller that reads these entries as lists gets the wrong type. The entry should map to an empty converter list.

Right now getRequiredTypeConverterClasses in TestDataHelper_Impl builds a LinkedHashMap with one entry. The key is the Kotlin class of HistoryRepository, obtained through AppFlowListener.kotlinClass. The value is KotlinUnit.INSTANCE. Whoever reads this map probably expects each value to be a list of required converter classes, so a Unit object there is the wrong shape and will likely fail a cast or iteration. HistoryRepository needs no converters, so the right value is an empty list.

I'll use Collections.emptyList() rather than allocate a new ArrayList, since the list is never meant to be changed. Once the value changes, the KotlinUnit import is no longer used and can go, and I'll update the comment to match. A test should call the method and check that the map has one key, the HistoryRepository class, and that its value is an empty List. No other files change at the same time, and whether they also used KotlinUnit in a similar way still needs a look.